When a user attaches a photo to a question, either from the camera or from the gallery, the compressed image file is named with the user's login token inside it. The token has no place in an image file name, so the name should be built without it.

Both picker paths in AskQuestionActivity pass the same rename string to renameCompressFile: "IMG_", then App.instance.getToken(), then System.currentTimeMillis(), then ".png". That puts the session token into a file that sits in storage and is probably sent to the server or shown somewhere. The token adds nothing useful to the name. It does not even make names unique, because the string is built once when the picker is set up. So if the library applies that one name to every file in a multi-select batch, the files already share it whether or not the token is included.

I'll drop the token and keep "IMG_" plus the millisecond timestamp and ".png" in both branches, so the two stay consistent. I'm not adding any other source of uniqueness here. Whether batches overwrite each other under one rename is worth checking separately in the library. A test should pick an image through each path and assert that the compressed file name does not contain the token and still matches the IMG_<timestamp>.png form.